The guest-payment prompt in GooglePayUnbindPrompt calls a confirm-dialog helper on ErrorToaster under a name that other call sites no longer use. The dialog that suggests binding the account needs to open through the same shared helper the other guest prompts use. Confirming should still open binding, and cancelling should still finish payment.

Right now GooglePayUnbindPrompt checks isYk() on the current user. For a guest it calls ErrorToaster.showChoiceDialog with the confirm title, the unbind tip, and the ok and cancel strings. It passes an OMConfimDialog.ConfirmListener that opens the bind page. Cancelling completes the payment, and non-guest accounts complete straight away. The other guest prompts are moving to ErrorToaster.showConfirmDialogWithCallback: UnbindPayTask, the switch-account path in MeltatecSdKApi, and OMPersonActivity. That leaves this file as the odd one out. It probably will not compile once the helper is unified under that name.

The fix is to rename the call only. The arguments already follow the order the other sites use, and the listener type is already ConfirmListener, so nothing else in this file needs to change. I still need to check that the cancel listener's type matches what showConfirmDialogWithCallback expects. A test should show that a guest sees the dialog, that confirming opens binding, and that cancelling completes the payment. It should also show that non-guests skip the dialog.